The newsfeed screen tests only check that the reply button can be clicked and that a share comment gets posted. They do not check what the user sees. When replying to a comment, the target ("replying to beto Prueba") should appear. The user should be able to cancel the reply and have the target go away, and then reply again. Sharing a post should offer the system "more options" share sheet, with the post's title as the subject. These behaviours should be pinned down by the tests so that regressions in the reply and share UI are caught.

Right now the comments test reaches into the list's AbstractTreeViewAdapter and builds a fresh row with getView(0, null, list). It then calls performClick on that detached row's reply button. That proves little: the clicked view is not the one the list actually shows. So I'll take the real row with list.getChildAt(0) and drive it through tap, which probably settles the looper the way a user interaction would. Then I can check the visible state in the popup's content view. Before replying, cancel_reply is not shown. After tapping reply, the "to" TextView is shown and reads "beto Prueba". Tapping cancel_reply hides it again. I tap reply once more before writing "Gracias" so the rest of the flow (carla seeing the reply) keeps working as a threaded reply.

For sharing, the popup opened by clicking share_wrapper may not be laid out yet, so I'll call settle() before grabbing the latest popup window. Tapping more_opts should start a chooser. Other activities might be started around the same time, so I'll loop on nextStarted() until the action is ACTION_CHOOSER. Then I'll assert that the wrapped EXTRA_INTENT carries EXTRA_SUBJECT "Receta de Ana". That pins the subject to the post title, not just "some chooser opened". The loop will not end if no chooser ever appears, so nextStarted() probably needs a look to confirm how it behaves when the queue runs dry.

After the chooser check, the existing comment-and-share_btn flow continues unchanged and still expects one request to newsfeed/share. The new imports are Intent and TextView. The tree-adapter cast goes away here; it is probably now unused in this test and can likely be dropped.